The flash-sale (panic buying) screen has three visible problems. The banner gets the wrong height on first layout, because it reads a shared static scroll value that may still hold whatever an earlier page left there. Refreshing the module list keeps per-tab "last time" data from the previous load. When a load fails, the pull-to-refresh header stays visible behind the error view. All three should behave correctly.

During view setup the banner's layout height comes from LinkageLayout.srollValue. That field is static, so its value depends on whatever last touched it. updatePageView later sets it to 0, the banner height, or the top layout height. On a fresh open it can therefore be stale or zero. The activity already works out mBannerHeight, so I'll size the banner from that and let srollValue keep its job of tracking scroll state. I should check that mBannerHeight is assigned before this setup code runs. If it isn't, the banner would still come out zero-height.

On refresh, the success path clears pageStatusList before rebuilding tabs and pages, but pageLastTimeList is not cleared. It probably accumulates entries, or keeps entries that no longer match the new tab indices. Clearing it next to pageStatusList keeps the two lists in step. In the error runnable, hideLoadingDialog runs and then mErrorView.show. The refresh header is never dismissed there, so a failed pull-to-refresh leaves it spinning. Calling hindFreshHead before showing the error fixes that. Tests should pin down three things: the banner height on first entry, that the list sizes match the tab count after repeated refreshes, and that the header is hidden on a failed refresh.